Click debouncing for dialogs and popups is reached through several different entry points. Some are extensions imported from different packages and one is a static utility call. I want one consistent, shorter way to guard views against double taps across the codebase, starting with this confirm dialog.

Today this dialog imports setNonDoubleClickListener from app.ui.helper and uses it on confirmTv in two places. The first is in onCreate, where a tap dismisses the dialog and then calls onConfirm. The second applies only when confirmTxt is not empty: it sets the text and attaches the same dismiss-then-confirm handler again. Elsewhere, the same idea shows up as extension imports from extension, helper, ext and extensions, and also as ViewClickUtils.setNonDoubleClickListener(view) calls. That scatter is the real problem. Rather than leave the static utility as the canonical form, I'm standardising on a single extension in app.ui.helper named nonDoubleClick. It reads naturally as a view call and it keeps the optional boolean argument that callers such as the share dialogs pass.

In this file the only change is the import and the two call sites. Both handlers keep the dismiss-before-onConfirm order. They keep the double registration when confirmTxt is set too, which simply replaces the first listener. Other dialogs, popups and activities need the same switch, including labelled returns like return@setNonDoubleClickListener. A test should check that a rapid second tap on confirmTv does not call onConfirm twice, and that dismiss happens first.